Pie and donut charts take their starting angle from the chart's alignment option, and their hole size from the sort-order option. Changing alignment or order therefore rotates the pie or resizes the donut hole by accident. The start angle and hole size each need their own chart setting so they can be configured on their own.

The pie drawing code in PlotScale sets the first slice angle from getChartOptions().getAlignment() minus 90. When donut is true, it reads the hole percentage from getOrder(), uses 50 when that value is not positive, and caps it at 90 before clearing a circle of that fraction of the radius. Alignment and order mean other things for other chart types, so reusing them here ties unrelated settings together. I want to read the values from getStartAngle() and getDonutHoleSize() instead. The minus-90 offset stays, so a start angle of zero still begins at the top. The fallback to 50 and the cap at 90 also stay.

The chart options class probably needs these two new getters plus fields and setters. Whatever parses or edits chart options should fill them in, and any callers that set alignment or order to drive pies need a look. A test should check that changing alignment or order no longer moves the pie or changes the hole. It should also check that a hole size of zero gives 50 percent and a value above 90 is capped at 90.